The family doctor controller holds its API calls in locals of an unclear type, `d_2`, imported from a package named `e`. The service API and the shared executor that runs these calls are moving to standard RxJava types. This controller has to follow them so it still builds, and so that exiting a team, loading recommended services and fetching share info keep working.

Right now `exitTeam`, `getServiceList` and `getShareInfo` each store the result of a `getServiceDetailApi()` call in a raw `d_2` local. They then pass it, with the subscriber, to `apiExecutor.toSubscribe`. `ApiExecutor.toSubscribe` will take an `rx.Observable<T>` and an `rx.Subscriber<T>`, and the `FamilyDoctorApi` methods will return `Observable<...>`. So a `d_2` local will neither hold the return value nor match the executor's parameter. Once the `e.d_2` import stops resolving, the file does not compile. I am swapping the import for `rx.Observable` and retyping the three locals.

I keep these locals raw. `MessageController` and `QuestionController` do the same, and raw matches the current shape of the code. The fully typed form, as in `PayController`, would be cleaner, but it needs each API method's exact generic return type. Raw works with `toSubscribe` at the cost of an unchecked warning. `getServiceDetailApi()` probably returns `FamilyDoctorApi`, but I still need to confirm that, along with any other `d_2` uses elsewhere in this file. A test should check that the file compiles, that each method calls the intended API method with the map it was given, and that results or errors reach the subscriber.